The trailer-button check in the Filmix profile test is too loose. It passes if the click opens either the Kinopoisk video page or a YouTube search, so a broken Kinopoisk trailer lookup goes unnoticed. The test should require the exact Kinopoisk video page for film 400000.

Right now the test clicks filmix_trailer_btn once and reads the started URL. It accepts any string that starts with the Kinopoisk video path for film 400000, or that contains a YouTube results search. The trailer lookup probably runs asynchronously against the stub server. If the response is not back in time, the button falls back to YouTube. Because of that fallback the assertion can never fail on the Kinopoisk path, so it tests very little.

I want to assert equality with the exact Kinopoisk video URL. A single click would then race the async lookup. Instead I wrap the click and the check in StubSites.waitFor, which appears to already be the polling helper in these tests, and click again until started(a) equals that URL. This assumes each click reads the latest started activity and does no harm when repeated. The test then fails only if the Kinopoisk URL never appears within waitFor's limit.